In PortInterfaceForm, the code that builds the DHCP/BOOTP suppression warning looks up the card for the current interface index twice in a single string expression. This makes it harder to read and does redundant work. The message should stay exactly the same, with the card value computed once.

Right now the warning string in PortInterfaceForm calls Discover.getRoot().ifIndex2Card(current_index) twice: once before the first slash and once after the dash. Both calls take the same argument inside the same statement. So the start and end of the port range should report the same slot, and the double call is only noise and repeated lookup. I'll compute the slot once into a local int just before the message and use that value in both places. The text stays "WARNING ! DHCP and BOOTP will be suppressed on these ports:- slot/first-slot/first+7".

I'm not moving this into a helper, because the value is used only here. A local variable is the smallest change that reads clearly. I'm assuming ifIndex2Card returns an int with no side effects; that still needs a quick check. A test should confirm that the warning text for a given current_index is unchanged. The related MltInsert cleanup is a separate simplification of the same kind.